When ExposureTO is converted to a Data object, any ExposureList or ExposureListTo element that raises NullValueException is dropped, and its index is left out of the child keys. Later elements keep their original positions, so the keys have a gap. Code that rebuilds the list from those positions can then misplace elements or fail. The child keys should always run without a gap from 0, so the list can be rebuilt reliably.

Right now both loops in ExposureTO key each child by the loop counter i, as "ExposureList." + i and "ExposureListTo." + i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message and the loop moves on. That index gets no key while later elements keep theirs. If elements 0 and 2 succeed and 1 fails, the keys are 0 and 2. The reader probably treats the suffix as a list position, so it would insert at position 2 into a one-element list. That likely throws or scrambles order, though I still need to check the reader to be sure. The reading side could be made tolerant of gaps, but the fix belongs where the gap is created. So in each loop I keep a separate childIndex that starts at 0 and goes up only after addChild succeeds. Because it only moves on success, a failed element never uses up a number, and order among the survivors is kept. Each list gets its own counter.

The same pattern exists in BillingAdviceTO, AccountBalanceDetailTO, the AccountBalance request/response/details TOs, NoticeActionListTO, SwiftMessageTO, StatementListTO, BillingAdviceListTO and the statement export list, so they all get the same treatment. The comments that describe the old gap also need updating. A test should build a list with a middle element that throws NullValueException and check that the keys come out as 0 and 1 with order kept. It should also check that a list with no failures keeps its existing keys.